Each row on the lecture dashboard should name its lecture, but today it shows the system's sub-division name instead, for example "Endocrine" rather than "1.02 Insulin types". The number badge also always reads "LSE " followed by the index, even on rows that are not LSE rows. The row title should be the index followed by the lecture's topic name. The badge should show the "LSE " prefix only on LSE rows and the plain index otherwise. This matters because users pick a lecture by its number and title. The tablet layout should behave the same way.

Right now the binding builds `indexedSubDivisionName` from `index + " "` plus `system.getSubDivisionName()`, inside the block guarded by mask 0x130. The `indexTextView` text is a fixed `"LSE " + index`, computed in a nested check on 0x120 and written under the same mask. So the row title names the system, not the lecture, and the badge never looks at `isLSE`.

The title fix is simple. I read `system.getTopicName()` in place of the sub-division name and keep the same concatenation. Java string concatenation still writes "null" for a missing index or topic, as before, so I only update that comment. The badge becomes `safeUnbox(isLSE) ? "LSE " + index : index`. `safeUnbox` treats a null `isLSE` as false, so an unset flag gives the plain index and not the prefixed one.

The badge now depends on `isLSE`, so its dirty mask has to include that bit as well as index and the full invalidate. I widen it from 0x120 to 0x160; the 0x40 bit is probably `isLSE`, and I should confirm that against the flag comments. The widened mask also means the badge can no longer sit inside the 0x130 block. An `isLSE`-only change would fail that outer check and never recompute the text. So I move its computation to its own top-level check and set it to null otherwise. The setter guard for `indexTextView` moves to 0x160 to match. The comment about an index-only change (0x20) should now name 0x160 and 0x130. The sw600dp binding needs the same two expressions.

A test should find the row by its topic title, "1.02 Insulin types". It should also assert that on a non-LSE row `indexTextView` reads exactly "1.02", with no prefix. Tapping that row's `lectureInfoView` should still open the split lecture detail screen. A check that an LSE row still shows the prefix would be worth adding too.